The WeChat login tests read and write preferences by typing the key names as bare strings, such as "access_token", "USERID", "WECHAT_NAME" and "WECHAT_IMAGE". If the app ever renames a key, or a test misspells one, the tests keep compiling. They then check a preference nobody writes, or fail to clear and plant state where the app actually looks. The tests should refer to each key the same way the app's own preference helper defines it, so that one definition backs both and a drift between them is caught at compile time.

Today the WeChat entry tests call PrefUtil.get, getLong and putData with literal key names. In codeBindsUserAndStartsGame they assert that "access_token" is non-empty, that "USERID" is positive, that "WECHAT_NAME" starts with 微信用户, and that "WECHAT_IMAGE" matches an avatar URL pattern. The cancel/deny test reads "access_token" and "WECHAT_NAME", and nextStartWithTokenAndNameGoesStraightToGame reads "WECHAT_NAME". bindRefusedWith401ForgetsTokenAndToasts plants a stale token under "access_token" and expects that key to be cleared to "" after the 401. Each of these checks only means something if the literal is exactly the key the production code uses, and nothing enforces that.

The fix is to route every key through named constants on PrefUtil: ACCESSTOKEN, USERID, WECHAT_NAME and WECHAT_IMAGE here, plus ACK, SYNC and TODAY_DATE for the neighbouring tests. I prefer this to a local constants class in the test tree, because a test-side copy would just move the duplication and still let the app and the tests drift apart. I still need to confirm that each PrefUtil constant resolves to the string the app really writes. A constant whose value differs from the old literal changes what the test observes. Matching values leave behaviour unchanged.

This is not limited to this one test class. TestHost.freshInstall forgets a list of the same keys before each test, and it has to use the constants too. Otherwise a test could plant or read a key that the reset never clears, and state from one test would leak into the next in the same JVM. LoginFragmentTest reads ack, the token, USERID, WECHAT_NAME and sync. AdLayerTest plants and forgets the token and sets TODAY_DATE. SysShareManagerTest sets USERID. All of them should switch together so no stray literal is left to go stale.

Edge cases are few, because nothing about timing or assertions changes. The default values passed in stay as they are, such as "" and "x" for WECHAT_NAME, and so do the 20000 ms idle limits and the expected toast text 当前网络请求失败. The 401 tests matter most. They plant a bad token and then expect that same key to be emptied. If the plant and the check used different spellings, the test would pass without proving anything, and one shared constant removes that risk.

No new test is needed. The existing assertions are what pin the behaviour down, and with the constants they now cover the keys the app uses. A successful bind still has to leave a token, a positive user id, a WeChat name and an avatar URL. A refused bind still has to clear the token and start no game.